The stub server for the job tests only starts when a test base class is first loaded, and that happens inside Robolectric's sandbox. Tests that don't extend it can load the app's network settings before the server's address exists. The server should start once, before any test, so every test reaches it.

Today a static block in JobTest starts StubServer on port 0 and sets volo.api.url and volo.image.url, guarded by a null check and a lock on System.class. Two things bother me about this. First, the class initializer runs in Robolectric's sandbox, so the server and its threads probably live under the sandbox class loader. Second, and more important, the properties only exist after some JobTest subclass has been initialised. The app reads these settings once, when NetworkConfig first loads. So any earlier Robolectric test that touches NetworkConfig, such as a plain test like the new FragmentMasterTest, could probably fix URL_LIVE to the default before the properties are set.

I'll move the startup into a JUnit RunListener, TestServer, whose testRunStarted runs before the first test and outside the sandbox. I'll keep the early return when volo.api.url is already set, so an externally given server still wins. Surefire has to register the listener in the build configuration, which still needs a look. Because the listener may throw, the checked IOException wrapping goes away. A test should pin two things. NetworkConfig.URL_LIVE must equal the property, and a real request such as signCheck must return 200 from that server.